Several static fields in TaskScreen and GameMain have names that do not match what they hold. The energy-bean count and its maximum are called `level` and `craftExp`. The ultimate-in-progress flag is called `soundEnabled`, and the auto-potion toggle is called `musicEnabled`. This makes the hero-moves and system-menu tests read wrongly and invites misuse. Rename these fields to what they mean, with behaviour unchanged.

Right now the hero-moves test sets up one energy bean by assigning `TaskScreen.craftExp = 1` and `TaskScreen.level = 1`. It then waits for the ultimate to finish by checking that `GameMain.soundEnabled` is false. HeroActor's `offerRevive` uses the same fields: it checks that `craftExp` is not zero, decrements `level`, and sets `soundEnabled = true` before entering mode 13. None of these names says what the field actually is. Anyone reading the test would think a sound toggle gates the ultimate. The same problem runs through GameMain, where the saved stats are named `weaponLevel`, `armorLevel` and so on, and through the SystemMenuTest save/load round trip.

I'm renaming rather than wrapping the fields in accessors. That keeps every call site a mechanical substitution and changes no logic. The fields become `energyBeans`, `maxEnergyBeans`, `ultimateActive`, `autoPotionEnabled`, `equippedTitle` and `acceptedTaskIds`, plus the GameMain save fields. Every reference in HeroActor, TaskScreen, the save code and the tests has to move together, or the build breaks. The test should still pin down that pressing 57 enters mode 13, spends the bean down to 0, and returns to mode 0 once the ultimate ends. It should also check that declining the SMS offer leaves `energyBeans` at 0 and the hero back in mode 0.